Turning on auto-tracking in the analytics config builder also switches on process-wide debug behaviour, while setting debug mode has no effect on it. Debug output should follow the debug-mode setting and tracking should follow auto-track, so production apps with auto-tracking stay quiet.

In the builder's build(), the config gets debugMode and autoTrack stored separately, but the two process-wide switches are then both driven by autoTrack: DebugFlags.setDebuggable(this.autoTrack) and TrackSwitch.setEnabled(this.autoTrack). The comment even records that both take autoTrack, not debugMode. So an app that enables auto-tracking and leaves debug mode off still gets debug behaviour, and an app that enables debug mode alone gets none. The fix is to pass this.debugMode to DebugFlags.setDebuggable and leave TrackSwitch on autoTrack, updating the comment to match.

Both switches are still set again on every build() call, so the last built config wins process-wide; that is unchanged. Any callers or docs that relied on auto-track turning on debug probably need a look. A test should build with autoTrack on and debugMode off and check DebugFlags is off while TrackSwitch is on, and the reverse combination too.